Several screens carry redundant view-lookup boilerplate: findViewById results are cast through View, some imports are unused, and intermediate locals restate what the API already provides. The behavior is fine. The goal is less noisy code and fewer IDE/lint warnings, so it is easier to maintain.

In PlayTiktokVideoActivity, onCreate declares a local `window: Window = getWindow()` before setting the status bar flags and colour on API 21 and up. That local only shadows the Kotlin `window` property the activity already exposes. The player lookup is `findViewById<View>(R.id.player_view) as PlayerView`, an explicit cast through View. The typed findViewById can infer PlayerView from the declared type of `playerView`, and the progress bar line right below already uses that form. Once both go, the View and Window imports are unused. Behavior stays the same. The status bar code still runs under the same LOLLIPOP check, and a missing or wrong view still fails at the assignment.

I'm doing the same cleanup in the sibling activities and adapters. That means typed findViewById in Kotlin, dropping redundant Java casts, and giving the Glide RequestBuilder its Drawable type. Two dialogs use `dialog.findViewById<Button>`, where inference from an assignment isn't available. No new test is needed. A launch smoke test that checks the player view binds and the status bar colour is applied would cover it.